In ComponentBean, the readers for the splitter-position and graph-flow settings store the property lookup in a local variable only to return it on the next line. Please simplify them to return the lookup directly. Behaviour must not change, including the null and default results.

Two readers in ComponentBean follow the same pattern. The splitter reader gets the "TopologySplitterInfo" properties from the customizer, calls props.getProperty(strKey), stores the result in strRetVal and returns it. The flow reader does the same with getProperty(getTopologyId() + "." + strKey, strDefault). The local variable does nothing. It is not logged, checked or changed. It only adds noise next to comments that explain the contract: null when the key has never been written, and per-topology prefixed keys.

I return the getProperty calls directly and change nothing else. The splitter read still returns null for a missing key. The flow read still builds the prefixed key and falls back to strDefault. The writers stay as they are. Because the returned values are identical, no caller needs to change. An existing test, if there is one, should already cover a missing splitter key returning null and a missing flow key returning the default. A new one would only be guarding a refactor.